When a shopper picks a different currency on the More page (Swiss Franc instead of US Dollar, say), the choice holds only for the current session. After the app is closed and started again, prices no longer show in the chosen currency. The choice should survive a restart, so that a product's price on the home page shows in the picked currency at the seed's rate, e.g. CHF 22.50 for the item that is $25.00. Shoppers should not have to choose their currency again on every launch.

The More page keeps the selected currency in preferences under tag_selected_currency, and the next start is expected to read it back. CurrencyModel is a Parcelable with fields such as name, currency_code and position, but it has no toString of its own. If the saving path turns the model into a string that way, what gets stored is probably the default Object form: a class name and hash, not something the startup code can parse. So within one run the in-memory choice works and the cart and checkout show CHF, but after a restart the stored value is useless and the app falls back to US Dollar. The saving and reading code still needs a look to confirm this path.

The smallest fix is to give CurrencyModel a toString that returns its JSON through Gson, so whatever stores it via string conversion writes something the reader can deserialize into a CurrencyModel. The other option, changing every caller to serialize explicitly, touches more places. Overriding toString does affect logging and any other use of that string form, but JSON is readable there too. I also need to check that the reader really parses JSON back into CurrencyModel and copes with an old, unparseable value by falling back to the default currency and not crashing.

In the tests, a new case turns on multi_currency, opens the currency picker, chooses the third entry and waits until the page shows Swiss Franc. It then closes the run, starts again from AppRun.SEED and checks that the first home product's discounted price reads "CHF 22.50". While working in this test class, I also make the existing checkout assertion stricter, so the order summary has to show the Leather Belt line at 22.50 before the subtotal, shipping and tax.